The accelerometer test's sensor callback uses a throwaway local, tmpOrientaion (the name is also misspelled), in each of its four orientation branches. The code assigns the orientation constant to the local and then copies it straight into curr_orientation. The local is never read anywhere else, so it adds noise to a handler that is already dense. The goal is to tidy this as part of a wider cleanup of redundant code across the test and camera activities, while keeping behavior identical: same thresholds, same images, same log output.

Today the sensor handler scales the three raw values by -m_Rev_Convert into m_Sensor_Data. It then compares the absolute x and y components, with ties going to the y branch, and checks each component against -38 and 38. When a threshold is crossed and curr_orientation is not already that direction, it updates the orientation, sets the matching drawable on iv and logs. The update happens in two steps. It declares tmpOrientaion as 0 before the comparisons, assigns LEFT, RIGHT, UP or DOWN to it, and copies that into curr_orientation. The local's starting value of 0 is never read, and nothing after the branches uses it, so it has no job.

I plan to drop the local and assign the constant directly to curr_orientation in each branch. The other option would be to keep a single local and write curr_orientation once after the if/else. But that changes when the guard `curr_orientation != …` sees the new value. In the x branch, both the LEFT and RIGHT checks run in sequence, and the second check would then read a stale curr_orientation. Direct assignment keeps the ordering exactly as it is. The thresholds, the drawable choices (LEFT still shows acc_sensor_right and RIGHT shows acc_sensor_left) and the log strings stay untouched. That includes their odd LANDSCAPE/PORTRAIT labels, which are not what this cleanup is for.

Nothing else in this file depends on the local. The sibling cleanups in TspDotModeTest and Camera are independent. A test only needs to confirm that equivalent sensor inputs still produce the same curr_orientation, background resource and log line. It should cover values just inside and outside ±38, an equal-magnitude tie that goes to y, and a repeated event in the same direction that does not reset the image.